The inline video players set GSYVideoType's global show type to the bare literal -4 in several places. Nothing in the code says what -4 means, so readers have to guess, and a change in the library's values would silently go wrong. We want these calls to say plainly which show type they pick, with no change in behaviour.

Today NewIndexFragment calls GSYVideoType.setShowType(-4) in two places: once when it sets up the inline player, and again in onQuitFullscreen to put the inline mode back after fullscreen changed it to 0. The video loader calls it the same way. Only the comments explain what -4 does, and the show type is global state that every player reads. A bare magic number in global state is easy to misread or copy with the wrong value. GSYVideoType already has a named constant, SCREEN_MATCH_FULL, so I'll use it at each of these call sites. I expect it equals -4, but I should check the library to confirm that before I rely on it.

A local constant in the fragment would be an option, but it would copy the library's own definition and could drift away from it. The places that set 0 for fullscreen stay as they are. The comments that mention -4 and 0 could later be updated to name the constants. Behaviour should not change. A manual check is enough: the inline player should still fill its frame, and it should get that layout back after leaving fullscreen.